In the comment-details screen, where the reviewer's level badge and avatar are loaded, the image loads cast the activity to a plain Context. The cast is noise. Loading should clearly bind to this activity, matching how an Activity would normally be passed to Glide.

Inside the remark-info callback in PlDetailsActivity, the level badge loads into mCh from Api.setImagewlplus(remarkInfo.getLevel()) and the head image loads into mTx. Both calls pass PlDetailsActivity.this through an explicit (Context) cast. That forces Glide's Context overload instead of the more specific Activity or FragmentActivity one that an AppCompatActivity would pick. Glide probably checks the context's runtime type and ends up attached to the activity lifecycle anyway, so the cast is likely redundant rather than harmful. Still, it hides the intent and reads as if the activity were deliberately being widened.

The fix is to drop the cast and pass the activity directly, leaving the load sources and targets as they are. Other Glide calls elsewhere in the class may carry the same cast and are worth a look, but I'm limiting this edit to these two. Nothing is visibly testable beyond the badge and avatar still appearing. Loads should also stop cleanly if the activity is destroyed before the remark info arrives.